Search results in the viewer's navigation tree do not look like the library tree. When a word or context-link search runs, a new results node is inserted at the top of the tree, but the manuals found under it are not laid out the way manuals are under the library root, where each manual shows its folders, items and topics beneath it. The results should be browsable the same way: each matching manual with its full element hierarchy underneath, so users can drill into hits just as they do in the normal library view.

At startup the tree root is named after the library file. The code loops over service.getManualsWithNolinearDU(), wraps each IManual in a node, and fills that node through addElements using manual.getManualElements(). The search listener in launchSearch does something different. It takes the collection from SearchedManualsFilterImpl.getSearchedManuals, which by its name and use holds manuals, and passes its iterator straight to addElements. That treats manuals as if they were manual elements. It skips the step that wraps each manual and expands its elements, so the results node does not match the library layout. How addElements handles an IManual it does not expect still needs a look. Most likely the hits show up flat or without children.

Rather than copy the startup loop into the listener, I want one static helper. It takes a parent node and a Collection of manuals, adds a manual node with its expanded elements for each one, and returns the parent. The library root and the search results node then both come from the same call, so the two trees cannot drift apart again. Returning the node lets the startup code build the DefaultTreeModel in one expression, and lets the listener keep its final results variable for the invokeLater insert. The helper needs java.util.Collection imported. The cast to IManual stays as it is now at startup.

An empty search result should still give an empty results node, as it does today. A test should check that after a search the inserted node at index 0 has one child per found manual, that each child's user object is the IManual, and that its descendants match the manual's elements, the same as under the library root.